The subcomponent interfaces under the `di` package are bound to `Object`. That means each injector factory accepts any instance at all. The names are also placeholders like DeltaSubcomponent, so none of them says which activity it serves. Each one should be tied to its own activity type, so a mismatched injection fails at compile time and the purpose is clear from the name.

Right now DeltaSubcomponent extends `AndroidInjector<Object>`. Both its `inject` and its `Factory.create` take a plain `Object`. Any instance type-checks against it, and the interface name does not say what it is for. The sibling interfaces (Yankee, Hotel, Charlie and so on) follow the same pattern. I am turning this one into DropDTActivitySubcomponent and binding the generic parameter to `com.calrotix.app.dropdt.DropDTActivity` everywhere: the supertype, the `inject` override, the `Factory` supertype and `create`'s parameter and return type. I am also updating the javadoc to match.

I am moving the package to `app.di` alongside the others. Because of that, every place that still refers to `di.DeltaSubcomponent` needs updating. That probably includes the module that binds the factory into the injector map, and any component that lists it as a subcomponent. Those places still need a look. A compile-level check should confirm that a `DropDTActivity` injects through this factory, and that passing any other type no longer compiles.